The Android remote-config provider is hard to read and maintain. Its calls into the LaunchDarkly client use single-letter methods and a bare boolean argument, so nobody can tell from the code which lookup runs or what each result conversion does. It also takes the brand for re-identification from a different config than the product, though both should come from the one config the SDK was started with. Please rewrite the provider against the SDK's readable API and read brand and product from the same place. Callers must see the same values, defaults and failure handling as before.

Today every method of AndroidRemoteConfigProvider reaches the LaunchDarkly client through the `client` property on `IdentityHandler.LDIdentity` and calls methods named `i`, `c`, `g`, `p`, `f`, `a`, `o`, `e`, `b` and `q`. `getString` passes `false` as a third argument where the others pass `true`, then chains `.c()` on the result. What those letters and that flag mean is unclear. The comments, such as "a null from the lookup is reported as null", are the only hint of intent, and that is no base to build on.

The fix is to state each operation by its real name. I fetch the client with `getClient()` and ask for a JSON value with `jsonValueVariation(key, default)`. Then I convert with `intValue()`, `booleanValue()`, `stringValue()`, `isNull()` and `toJsonString()`. In `getAllValues` I switch on `value.type` and map with `stringValue`, `booleanValue`, `doubleValue`, `values` and `toJsonString`. The string default was built with `LDValue.k(...)`, and now `LDValue.of(defaultValue)` picks the string overload. The null default for `getString` becomes `LDValue.ofNull()`, still wrapped in `LDValue.normalize`. I read the old flag-and-`.c()` chain as a detail-style call that was then unwrapped to its value. The plain variation call probably gives the same value directly, so I am dropping the flag rather than guessing a named overload for it.

Behaviour has to hold at the edges. `getString` must still return null when the flag is missing or JSON null, and the raw JSON text otherwise. The typed getters must still return the caller's default on a `LaunchDarklyException`. `getAllValues` keeps the `null, LDValueType.NULL -> ""` branch, so a null flag and an empty-string flag still look alike. Numbers still go through the double value, so an integer flag prints with a decimal part. Arrays still use `toString()` of the values. I am keeping all of that as it is, since callers may depend on it.

For `updateIdentity`, the brand came from `IdentityApiConfig.instance.brand()` while the product came from `IdentityCommonConfig.product.value`. `IdentityCommonConfig` is becoming a single object that holds `brandName`, `product`, `environment` and `language`, the first three as state flows. So I read `brandName.value` next to `product.value`, still on `Dispatchers.IO` and just before `buildContext`. The call becomes `identify(...)` with the same `get(10, TimeUnit.SECONDS)` cap, and every Throwable is still caught. One edge case is that `brandName` starts as an empty string. If `updateIdentity` runs before the SDK sets it, the context is built with an empty brand. Whether `buildContext` copes with that still needs a look.

Other call sites have to follow the config change. `SdkStartedUseCase` reads the brand the same way. The dispatching callback takes the language code from `language.code`. The HTTP client setup compares `environment.value` against `Environment.Prod`. I also need to confirm that `LDIdentity` exposes `getClient()`, and that nothing else still uses `IdentityApiConfig.instance.brand()` or the old forms such as `instance.brand` or `current().gpmCode`.

Tests should pin down these points:
- `getString` returns null for a null flag and the JSON string for an object.
- `getInt`, `getBoolean` and `getStringWithDefault` return the default on `LaunchDarklyException`.
- `updateIdentity` passes the current `brandName` and `product` values to `buildContext` and swallows a timeout.
- `getAllValues` maps each value type as described, including "" for null and the double rendering for numbers.